The loading screen's error panel is wired to the wrong view binding. The activity still reads its exception block through a binding whose fields (contentLayout, titleView, descView, actionView, image) do not match the exception views the loading layout actually contains: the miniapp_layout_exception block with its icon, title, content and button. The wanted outcome is that the loading activity reaches those real views, so a failed load shows the error icon, message and optional action button. Without this, users get no usable error state when a mini app fails to load.

At setup, GZLLoadingActivity takes binding.exceptionLayout and assigns contentLayout, titleView, descView and actionView from the old exception binding's fields. showErrorState later makes the block's root visible, sets the image to gzl_exception, clears the title, and puts content (or an empty string) into the description. It then shows the action view only when actionText is non-empty. All of these reads go through the old binding type and its field names.

The cause is a mismatch in names. ActivityGzlLoadingBinding.bind resolves the block by R.id.miniapp_layout_exception, and inside it by miniapp_exception_button, miniapp_exception_content, and probably the matching icon and title ids. So the exceptionLayout it exposes is probably a binding for that layout with fields named after those ids, not the old one. I am adding a binding class for this block with miniappLayoutException, miniappExceptionIcon, miniappExceptionTitle, miniappExceptionContent and miniappExceptionButton. The activity then uses those fields. Renaming ids in the XML to fit the old field names would also work, but it would undo the ids that bind already looks up in a fixed order, and that order decides which id the NullPointerException names.

The behaviour has to stay the same: the same four members are assigned, the same drawable is set, null content still becomes an empty string, and the action view's visibility still depends on actionText. contentLayout now points at miniappLayoutException, a LinearLayout held apart from the binding's root, so I need to check that whatever toggles contentLayout still targets the right view. The debug override branch and its onDestroy cleanup keep their place. Other users of GzlLayoutExceptionBinding in the project still need a look, because they may expect the old fields too.

A test should inflate activity_gzl_loading through ActivityGzlLoadingBinding. It should check that the exception block's icon, title, content and button are all non-null. It should also run showErrorState with null content and an empty actionText, expecting an empty description and no action button, and then with an actionText set, expecting the button to be visible with that text.